The message class PeripheralLightApp$blt_light_self, like its siblings ReminderInfo, WearCommon$Date and WearCommon$Time, wraps every call to the shared GeneratedMessageLite parse helpers in an explicit downcast to its own type. There are a dozen or so of these per class. The casts add noise and imply the helpers return a loose type. That makes readers wonder whether a failure could happen at the call site. I want the static parse entry points to read as plain delegations to the shared helpers, with the same public signatures and the same parsing behaviour as today.

Every static factory in this class delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE along with the input and then casts the result to PeripheralLightApp$blt_light_self before returning it. The declared return types are already the concrete message type, so callers never see the cast. It only appears inside the method bodies.

The casts are needed only if the GeneratedMessageLite helpers return a raw or supertype result. Those helpers take the default instance as their first argument, so they are probably generic: they return the same type as the instance passed in. If so, the compiler infers PeripheralLightApp$blt_light_self from DEFAULT_INSTANCE and the cast does nothing. Before relying on that, I still need to check the helper signatures and the declared type of DEFAULT_INSTANCE in this class. If DEFAULT_INSTANCE were declared as a wider type, dropping the cast would fail to compile rather than change behaviour. That is at least a loud failure.

I could keep the casts and add a comment, or suppress the warning. Neither removes the noise this task is about. I could also route everything through parser() and call its parse methods. That changes the call path and may lose the typed return, since parser() is declared to return a raw Parser. So I will keep the calls exactly as they are, same helper, same arguments in the same order, and only drop the cast. Then the bytes read, the extension registry handling and the exceptions thrown all stay those of the existing helpers.

I have to cover all the parse overloads, including the two near the top of the class: parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer). If I miss some, the class is left half-cleaned and inconsistent. Sibling classes use the same pattern, including ReminderInfo, WearCommon$Date and WearCommon$Time. The cleanup should go through all of them in the same way, so the message classes keep one shape. I will leave parser() and the other members alone, since the task does not touch them.

On edge cases: a generic method call gets an erasure cast from the compiler at the call site anyway. So a wrong type would still fail with a ClassCastException in the same place it does today. Removing the source cast does not widen anything. Null is unaffected too. The delimited helper's null result at end of stream, if it has one, passes through either way, because casting null never throws. Raw-type warnings may shift a little, but that is cosmetic.

For tests, I want a round trip through each overload: serialize a populated PeripheralLightApp$blt_light_self, parse it back through ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and assert equality with the original. A delimited case should write two messages with writeDelimitedTo and read them back through parseDelimitedFrom, with and without an extension registry. Each result should also be checked to be the concrete class. The main proof is that the module compiles cleanly without the casts, which confirms the helpers' return type lines up with DEFAULT_INSTANCE.